The app detail screen no longer builds against the updated shared core library. The image loading classes have moved to a new package, the loading-placeholder option on the load options has a new name, the fragment base class no longer exposes its request host as a field, and the HTTP response callback for failures has been renamed. The detail fragment needs to follow these renames so it compiles again and keeps working as before: default poster and icon placeholders while loading and on failure, cached-then-fresh binding, and the detail request tied to the fragment's lifecycle.

Right now AppDetailFragment imports LoadOptions, AutoAttachRecyclingImageView and RoundedImageView from the old imagecache packages. It sets imageOnLoading and imageOnFail on posterLoadOptions and iconLoadOptions to the default detail drawables. It passes the base class's requestHost field both to the BluedUIHttpResponse constructor and to HttpUtils.requestAppDetail, and it overrides handleFailure(int, String, String) on the response handler. All of these point at library names that have been renamed, so the file stops compiling.

The fix is a straight rename with no change in behaviour. The image classes come from the img.recycling package and its view subpackage. The loading placeholder becomes defaultImageResId, while imageOnFail keeps its name, so the chained assignment still gives both slots the same drawable. The host comes from getRequestHost(). The three-argument failure override becomes onError, and it still just delegates to super. I could keep a local field that caches the host. But the sibling fragments (HomeFragment, H5Fragment) call getRequestHost() at every use, and reading it through the accessor keeps the lifecycle binding owned by the base class.

One edge case to watch is the failure override. H5Fragment still overrides a different handleFailure that takes a Throwable, an error code and a message, and that one keeps its name. Only the (int, String, String) form moves to onError, as AppFragment does. The @Override annotation will catch any mismatch at compile time, so I keep it. onLoadStart and the rest of the handler probably already use the new callback names, but I should confirm that while compiling. The comments about binding twice and building views once stay true.

Other fragments need the same kind of update: HomeFragment, H5Fragment, AppFragment and SearchFragment. These include readable names for the RecyclerView, adapter and refresh-listener calls. Those are separate files. A check should confirm that the module compiles, that the detail screen shows the default poster and icon while loading and when an image fails, and that the detail request still goes out and is cancelled with the fragment.